Lint and the IDE flag every view lookup in the app and its tests as a redundant cast: the main screen, its help dialog, the book screens, settings, search, the list adapter and the tests all wrap findViewById results in explicit casts. This adds noise and hides real warnings. The lookups should read cleanly wherever the target type already tells the compiler what is expected, with no change in behaviour. Each screen must find the same views and react to clicks exactly as it does today.

In Main's onCreate, each of panjere, cheragh, nurdarb and the five btn fields is assigned from findViewById with an explicit (ImageView) cast. The help dialog casts dialog.findViewById to Button for motavajeh and to CheckBox for checkBox1. Activity, Dialog and View probably all declare findViewById as a generic method returning T extends View on the SDK the project compiles against. If so, these casts are redundant, because the declared type of the field or local variable supplies T. I still need to confirm that the compile SDK is high enough. Otherwise, removing the casts breaks the build.

The fix is simply to drop the cast where the result goes straight into a typed variable or field. I am not adding helper lookup methods, because the generic signature already does that job. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match still fails with a ClassCastException in the same place. Where there is no assignment target, the call infers View. For example, setting.findViewById(R.id.sett_mosbat).performClick() only needs View and stays as it is. I also leave the casts inside calls such as shown((ImageView) ...) and on the SeekBar lookup in ScreensTest. They are harmless, and touching them is optional.

The same cleanup applies to Ziarat, ShowJeldha, Setting, KetabMain, Search, FaslhaAdapter, Pavaraghi and to the lookups in MainTest, ScreensTest and BookTest, so the whole project reads the same way. No new test is needed. The existing tests for the help checkbox, the play button, the favourite icon, the font-size sample and the lamp toggle already cover these lookups. They should compile and pass unchanged, which shows that the right views are still resolved and wired.